The payee details screen, where a user views a saved payee and can delete it, is out of step with the rest of the payee screens. It implements response and error callback types that the other payee fragments no longer use, and it decides whether a reply belongs to a delete by reading a field on the API client directly. The screen should use the same callback contract and request-tag lookup as its sibling fragments, so that deleting a payee keeps working.

Right now PayeeDetailsFragment implements ResponseListener and ErrorListener from core.net.http.listener. In its success handler it checks whether the reply came from a delete by comparing ApiClient.lastRequest.action.toString() with "DeleteBeneficiary". The sibling payee fragments, AccountPayeeFragment and FavouritePayeeFragment2, now implement Volley's Response.Listener and Response.ErrorListener. They send the delete with a "DeleteBeneficiary" tag. If this fragment keeps the old interfaces, it probably no longer fits whatever the shared request path expects as its listener.

I'll switch the imports and the implements clause to Volley's types. I'll keep the raw Response.Listener form the siblings use rather than parameterizing it here, so the signatures stay consistent. The routing check will go through ApiClient.getLastTag() instead of reaching into lastRequest.action. That way the decision rests on the same tag the delete request is sent with, not on the enum's string form. One thing still needs a look: whether getLastTag() can return null before any request has gone out. Calling equalsIgnoreCase on it would then throw. The fragment's onResponse and onErrorResponse method names also need to match Volley's.

The confirmation dialog's yes and no buttons get listener classes with clearer names: one opens the PIN dialog, the other dismisses the dialog. Those classes have to exist with constructors that take the fragment. A test should check that a status "00" reply after a delete updates the local list only when "responseParameter" is present. It should also check that a non-delete tag leaves the list alone, and that yes opens the PIN pad while no just closes the dialog.